Opening the eco-friendly definition modal crashes the app when the server sends the modal with an empty images list. It should open normally and show the title and description without an image, because a missing image should not take down the screen.

In SduiActionHandler2, the handler for openEcoFriendlyDefinitionModal builds a NavigateToEcoFriendlyDefinition destination. It reads the image with images.first().url and passes that to NullSafeDefaults.orDefault with an empty-string fallback. The fallback suggests the code is meant to tolerate a missing URL. But first() throws NoSuchElementException on an empty list before orDefault ever runs, so an empty images array becomes a crash instead of an empty URL. The title and subtitle already fall back to "" this way, so the image should match them.

The smallest fix is to use firstOrNull()?.url. The existing orDefault call then maps both "no images" and "null url" to "", and nothing else in the builder has to change. I could guard with an isEmpty check or skip navigation entirely, but the modal still has useful text, so degrading to no image fits better. It still needs a look whether the destination screen handles an empty certificationImageUrl gracefully. A test should dispatch this action with an empty images list and assert it navigates with certificationImageUrl equal to "". A second case should confirm the first image's url is still used when the list is non-empty.